The tenant picker screen no longer builds against the current app modules. Its image-loader field has the wrong type, and the tenant search combines an observable tenant list with the query relay through the Flowable API. The screen should compile again and keep filtering tenants as the user types.

TenantFragment declares `picasso` as `Picasso`, but the loader the screen gets probably has the type I'm importing as `ImageLoader` (`c.g.a.s`). That name is unclear, so the alias keeps the field readable. I'm keeping the `Picasso` import for now, though it may end up unused and needs a check. The search wiring calls `Flowable.combineLatest` with `tenantsObservable`, `searchHelper.queryRelay` and the `TenantFilter` BiFunction. `tenantsObservable` already goes to `subscribe(ElementsObserver(...))`, and the relay is most likely an Observable too. The Flowable overload takes Publishers, so it doesn't fit these sources.

I could convert both sources with `toFlowable` and a backpressure strategy. That adds a strategy choice the screen doesn't need for a small list driven by keystrokes. `io.reactivex.Observable.combineLatest` fits the sources as they are. I'm fully qualifying it because `Observable` isn't imported in this file. Whatever follows the combine has to accept an Observable, and the result still goes into `ViewUtils.addToBag`. A test should check that each query change re-filters the tenant list, including an empty query, and that tenant images still load.